The screen-size fields on the MIDlet class have names that contradict how they are used. The one called mapHeight is the view's width everywhere: column counts, text wrapping, horizontal scroll limits, fills and clips. The one called frameSize is the view's height. Both are 128 today, so nothing visibly breaks. But every reader has to decode the mismatch, and the code needs comments to explain it. If the view ever stops being square, anyone trusting the names will get layout and scrolling wrong. The fields should have names that say they are the view's width and height, with on-screen behaviour unchanged.

Right now iApp holds four static ints, mapWidth, mapHeight, tileSize and frameSize, and all are set to 128. In GameScreen, mapHeight always acts as the horizontal extent of the view. It divides by tileWidth to get visibleCols. It bounds cameraX scrolling against mapCols * tileWidth. It sets the wrap widths for dialog, announcement and message text, and it is the width argument of fillRect and setClip. frameSize plays the vertical role in the row count, the cameraY scroll limit, and fillRect and setClip. Actor.calcOffset also compares horizontal scroll positions against mapHeight / 2. The comment in isPlayerBeyondCenter has to say outright that the horizontal extent is mapHeight and the vertical extent frameSize, which shows how misleading the names are.

Nothing is broken at run time, because width and height are equal. The problem is readability, and the risk of a future non-square screen. I want the names to match the roles: one field for view width, one for view height. I'll replace every use in GameScreen and Actor and update the comments that cite the old names. Those include the isPlayerBeyondCenter note and the calcOffset example in Actor, which should now talk about view width.

Other approaches are possible. I could keep the fields and add more explanatory comments, but that leaves the trap in place. I could read the canvas's own getWidth and getHeight, but that would change values on real devices and so change behaviour. I want a pure rename with the same assignments of 128. I'm leaving mapWidth and tileSize alone. They may have similar naming problems, but I haven't checked their uses in this file, so that needs a separate look rather than being folded in here.

The call sites need attention because the mapping must be exact. moveBounded receives width then height. buildMenu centres vertically with the height and sizes the box from the width minus 26. The battle menu position sits at the view height plus 8. getVisibleCols and getVisibleRows compare map extents plus camera offsets against width and height respectively. The battle background loop in the paint code needs a separate look. Its outer index i is bounded by view width divided by tile width, yet it is used as the row in the y coordinate, and its inner index is bounded by height but used for x. Under a square view this makes no difference, so I'm keeping the rename faithful to how each site uses the value and not changing that loop here.

Every other file that reads these public statics must be updated too, or the build fails. The compiler will catch any missed reference, which makes a rename like this fairly safe to do in one sweep. Actor is one of those files; I'll search the rest of the project for any others.

A test should pin down that behaviour is identical with the 128×128 view. Three cases come from the existing comments. Three menu lines should start at y 38. Twenty 16 px tiles should let cameraX scroll down to -192 and no further. visibleCols and visibleRows should equal 128 divided by the tile size. It should also check that isActorVisible and isPlayerBeyondCenter give the same answers as before for actors near each edge. A non-square setup would be worth a test as well, to confirm that width feeds only horizontal logic and height only vertical logic, except in the background loop.